AddCircleActivity no longer compiles against the shared ReminderLayout and EasyItemDecoration helpers. Their parameter names have changed, and this screen still passes the old named arguments for the net-failure retry callback, the empty-state container, offset and message, and the list divider. The screen needs to build again and keep its current empty, error and divider behaviour.

AddCircleActivity calls ReminderLayout.showNetFail with a named onRefreshCallback, and ReminderLayout.showNoData with container, horizontalGap and content. It builds an EasyItemDecoration with dividerColor, dividerHeight and startOffset. The shared helpers probably now use different names. The sibling AddTopicActivity is being moved to onNetRetryListener, to topMargin/reminder for showNoData, and to color/space/padding for the decoration. So the old names here are what break the build.

The simplest fix is to rename each named argument to its new name and keep the values: the 100dp offset, the page_empty string, the eef0f8 colour, the 1dp divider and the 16dp inset. I could drop the names and pass the values by position, but the positional order isn't known to me, and named arguments protect against mixing up the two pixel values. The old horizontalGap maps to topMargin. I need to confirm that the same 100dp value still gives the intended placement. To test, build the screen and check that an empty list shows the page_empty reminder, a network failure shows a retry that calls mCircleListAdapter.refresh(), and the dividers still render.